When the video screen is left and then returned to (for example after pressing Home and reopening it), the video no longer plays and the player can throw errors. The screen should play the video again after every return.

Right now onCreate builds the MediaPlayer and sets its listeners once, and onStop releases it every time the activity stops. Nothing builds a new player afterwards, so when the activity comes back, whatever runs next, probably surfaceCreated calling setDisplay and prepareAsync, works on a released player. onCreate is not called again on a plain restart, which is why the one-time setup fails.

I will move the creation and listener setup from onCreate into a new onStart, so it mirrors the release in onStop. The surface callback stays registered in onCreate. onStart runs before the surface is created, so the player should exist when surfaceCreated fires; that ordering still needs a check. In onStop I will set player to null after release, so the existing null check covers stale references and no later code sees a released instance. A test should stop and restart the activity, then confirm playback resumes with no IllegalStateException and that player is null after onStop.